The track list screen cannot work as written. Its RecyclerView setup calls a method named `a` three times, for the adapter, the endless-scroll listener and the divider, so the list is never wired up properly. The retry button on the error layout does nothing when tapped. Users who hit a loading error have no way to recover without leaving the screen. The list should show its rows with dividers and load more pages on scroll, and tapping retry should load the tracks again.

In the fragment's view setup, the RecyclerView gets its adapter, its EndlessScrollListener and its DividerItemDecoration through three calls to an unclear single-letter method `a`. That name does not say what it does. I'll replace these with the real RecyclerView calls: setAdapter for the TrackAdapter, addOnScrollListener for the endless listener, and addItemDecoration for the divider. addOnScrollListener is the right choice over the older setOnScrollListener because it adds a listener instead of replacing one. The onLoadMore body, which calls loadPage(page - 1), stays as it is.

The retry button is found from btn_retry but never given a click listener. I'll attach one that calls loadTracks(). It should probably be registered right after the button is found, before the error layout is hidden, so that it is in place whenever the error shows. I still need to check what loadTracks does: whether it resets paging and hides errorLayout, and whether it shows the loading state again. A test should check three things. Rows should bind from the adapter. Scrolling should trigger loadPage with the zero-based page. Tapping retry after an error should call loadTracks.